The search result screen for courses and teachers can crash or misbehave when a network response arrives late. If the user leaves the screen before a search request returns, the callback still touches the loading view and can crash. If a request for a later page is still in flight when the page counter changes, its result may clear or append the list wrongly. A failed "load more" request also replaces the already-loaded results with the empty layout. Late responses should be ignored once the view is gone, each response should be handled for the page it asked for, and pagination failures should keep existing rows.

Right now `loadLessonData` and `loadTeacherData` each build a `SimpleSubscriber` whose `call` goes straight to `loadingView.showContent()`. When the result comes back, the code checks the fragment field `pageIndex` to choose between clearing `lessonList`/`teacherList` on page 1 and appending on later pages. On error, `onError` calls `loadingView.showEmpty()` with no conditions. Both loaders also call `mOnDateStateListener.onDateState(type, true)` on the first non-empty result without a null check, although the empty branch right next to it already checks that listener for null.

The main fault is that these callbacks run asynchronously but read fragment state at the moment they run, not at the moment the request was sent. `pageIndex` is a mutable field. If it moves on, for example through another load-more or a new search resetting it, before the response arrives, the page-1 test is made against the wrong value. The list may then be wiped or appended by mistake. The fix I want is to capture the page in a local final, `page`, at request time and use it inside the subscriber. The request itself still receives `pageIndex`, which has the same value at that point. Another option would be to add the page to the response entity or to cancel outstanding subscriptions when the counter changes. Capturing the local is the smallest change and makes each callback describe its own request.

The second fault is lifecycle. If the view has been torn down when the response lands, `loadingView` is probably null and `showContent()` throws. I'll return early from `call` when `loadingView` is null, and guard `onError` the same way. Unsubscribing in the fragment's teardown would be cleaner, but I haven't checked how `SimpleSubscriber` and `HomeHelper` manage subscriptions. A null guard covers the crash without relying on that. I'll also null-check `mOnDateStateListener` before the first-data callback, to match the empty branch.

On errors, I want `showEmpty()` only when the failing request was for page 1. For a later page, switching to the empty layout hides rows the user already has. The empty-data branch for later pages already just shows a toast and keeps the rows, so errors should behave the same way. The teacher loader still calls `super.onError(e)`, and that stays as it is. The course loader still doesn't call it, and I'm leaving that difference alone here.

Tests should cover several cases. A response for page 1 that arrives after `pageIndex` has been advanced should still replace the list. A page-2 response should append even if `pageIndex` has since been reset to 1. A response or error that arrives after `loadingView` is gone should not throw. A page-2 error should leave the existing rows visible, while a page-1 error should show the empty layout. Finally, a first non-empty result with no listener attached should not crash and should set neither `mFlagClass` nor `mFlagTeacher`.